The shared BaseActivity loading helpers have misleading names. checkAndRequest only dismisses the loading dialog, and showLoading2 is just the way to show it. Callers across activities, dialogs and fragments read as if they trigger requests. The names should say what the helpers do.

In BaseActivity, checkAndRequest does nothing more than dismiss loadingDialog when it exists and is showing, and it swallows any exception. showLoading2 inflates R.layout.loading and reuses a single dialog. Neither name matches what the method does. checkAndRequest sounds like it checks something and then fires a request, and the "2" suffix hints at a second variant. In this activity, loadDetail calls showLoading2 before building the CleanDayScoreDetailModel request, and both onResponse and onError call checkAndRequest before onRefreshComplete. A reader could easily think those callbacks issue a new request.

I'll rename the pair to showLoading and cancelLoading and keep their bodies as they are. That is clearer than adding wrappers and leaving the old names around. Every caller has to move with the rename: the Ota activities, XuanPeiManagerActivity, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. I also need to check whether a showLoading already exists that would clash, and update comments that mention checkAndRequest. The compiler will catch any missed call site. Behaviour should stay the same: the loader shows on load and hides on both success and error.